When the live player starts, it never tells the user that a newer version of the app exists. The start of live playback should look up the configured update information and, if a newer version is available, offer it to the user in a dialog. That way people running old builds learn they can upgrade.

Right now the startup of `LivePlayActivity` starts the local server, takes its address, sets `isFullscreen`, hands the start work to a background `LivePlayStartup` thread, because that work is refused on the main thread, and then calls `prepareNext()`. No step compares the installed version with a published one. There is already a dialog class for this, `UpdateAppDialog`. It reads an update URL stored in Hawk under `KEY_UPDATE_URL`, so the fix is to call its `check(this)` entry point during startup. I place the call right after `isFullscreen = true` and before the startup thread is launched. That way the check begins early and does not wait on `LivePlayStartup`.

Because fetching JSON cannot happen on the main thread, `check` probably fetches in the background and posts the dialog back on the main looper. It should stay silent when no newer version exists or no URL is configured. That is worth a look inside `UpdateAppDialog` before I rely on it. The test points the URL at a local server's `/live/update.json` and sets up the activity. It then polls the main looper until an `UpdateAppDialog` appears, and checks that its `updateMessage` is "Version 999 is out" and its `newVersionCode` is 999.